Clean up redundant locals in RationalNumber's gcd-style method and isInteger. Aliases like n1/n2 and a temporary that shadows the denom field make the code harder to read. The behaviour must stay exactly the same, including isInteger treating 4/2 as an integer.

The method that combines this and n first copies them into n1 and n2, which only alias this and n. It then takes the gcd of the two denominators and scales each number by the other denominator divided by that gcd. It takes the gcd of the scaled numerators and builds a simplified RationalNumber over scaledN1.denom. isInteger stores simplify() in a local, then declares a local named denom that shadows the field, and compares it to one. Neither temporary does anything. The shadowing denom is the worse of the two, because a reader can easily take it for the field.

I'll use this and n directly and call scale on the receiver without a qualifier. I'll compare simplify().denom straight away, so the reduce-first behaviour stays. The infinity early return and the final simplify() stay as they are. A test should check that 4/2 is an integer and 3/2 is not, and that the combining method returns the same values as before on a few mixed-denominator pairs.